New code such as the nitro tooltip and the tabbed home fragment needs two things from the atomic-lib ViewUtils2 object. One is blur setup for a BlurView over a root ViewGroup. The other is a dp-to-px conversion that returns a Float and takes either a Float or an Int. Today neither exists there, so those callers do not compile.

ViewUtils2 already has floatDpToPx(dp: Float) built on density, and intDpToPx for ints. It has nothing that touches the BlurView library. Callers expect the name convertDpToPx with both Int and Float arguments, and both should return Float. So I'll add two overloads that delegate to floatDpToPx, with the Int one calling toFloat() first, instead of duplicating the density math. For blur, callers use both setupBlurView and setupBlur with a (BlurView, ViewGroup) signature. I'll make each a thin pass-through to blurView.setupWith(rootView) that returns the BlurViewFacade, so callers can set the radius themselves. That needs the two eightbitlab imports.

ViewUtils gets a matching setupBlurView, and top-level and extension versions go alongside it. The atomic-lib module probably needs the blurview dependency declared, which still needs a check. A test should pin that convertDpToPx(2) and convertDpToPx(2f) give the same result as floatDpToPx(2f).